The share screen, like several other activities in the app, passes bare integer literals where Android expects named constants. Toast durations are written as 0, and the settings preferences are opened with mode 0. Some local names are also unclear or misleading: the WeChat Moments platform is held in a variable called Favorite, the parsed JSON response is called toVal, and the action code in the Weibo listener is called arg1. The wanted outcome is that the code reads clearly and uses the framework's named constants, with no change in behaviour, so future maintainers can follow it without guessing.

Every Toast.makeText call in this activity currently passes the literal 0 as the duration. These include the anonymous Weibo listener, the activity's own PlatformActionListener callbacks, and the Drawable.Callback methods invalidateDrawable, scheduleDrawable and unscheduleDrawable. In the share-statistics success handler, getSharedPreferences("setting", 0) also passes a bare 0 as the mode. Both literals are correct by value, but they hide what they mean. A reader has to remember that 0 is the short duration and that 0 is the private mode. Lint tools also flag the bare duration.

The fix here is to replace each literal with the constant the API defines. That means Toast.LENGTH_SHORT for the toast duration and Context.MODE_PRIVATE for the preferences mode. I'm using the constants rather than a local helper such as a showToast(String) wrapper. A wrapper would touch more lines and add a new name. It would also not match what I'm doing in the sibling activities: MyprizeActivity, SearchActivity and UpdateInfo get the same literal-to-constant treatment. Keeping the edit mechanical keeps every file easy to review against the others. Since the constants have the same values as the literals, runtime behaviour is identical. The stored "point" value keeps going to the same "setting" file as before.

The renames come next. In the WeChat Moments share method, the platform is fetched with ShareSDK.getPlatform(WechatMoments.NAME) but stored in a variable named Favorite. That name is both capitalised like a type and wrong about which platform it holds, so I'll call it moments. The listener and share calls on it stay the same. In the statistics callback, the parsed response object is named toVal, which says nothing. I'll rename it jsonobject, the name UpdateInfo already uses for the same pattern and the one SearchActivity adopts alongside this. In the anonymous Weibo onComplete, the second parameter is compared against Platform.ACTION_AUTHORIZING to share only after authorization finishes, so naming it action makes that guard readable. The other arg0/arg2-style parameters I'm leaving alone, to keep the scope tight.

The edge cases concern renames that could slip through. Each renamed identifier is local to its method or anonymous class. I have to make sure every reference inside that scope is updated: the listener and share calls on the Moments platform, and the get("code") lookup on the JSON object. A missed reference would fail to compile rather than change behaviour silently. Renaming the onComplete parameter inside the anonymous class does not affect the activity's own onComplete override, which keeps its arg1 name. Java does not care about parameter names for overriding, so the override still matches the interface.

The toast texts "1", "2" and "3" are odd placeholder messages, and the outer and inner listeners use them in different orders. Rewording them would be a behaviour change, though, so they stay as they are here. The other activities in this sweep need the same literal replacement. Any other remaining Toast.makeText(..., 0) or getSharedPreferences(..., 0) calls across the project probably still need a look.

There is no logic to test in the usual sense. What matters is that the project compiles and that behaviour is unchanged. A quick manual pass should confirm three things: the Weibo authorize-then-share flow still shares once after ACTION_AUTHORIZING and not again on share completion; the Moments share still posts; and the statistics callback still writes "point" into the "setting" preferences. A lint run should show the wrong-constant warnings for these calls are gone.